RankViewModel still builds its local cache path through the old storage helper, StorageUtils, in commonlib. The storage path helper in commonlib now goes by a different name, and callers across the reader app are being moved to it. This view model has to follow so it compiles against the updated library.

Right now loadRank builds the URL for ApiCodes.apiCode90081. It asks DataPuller's loader for the data path of that URL and formats it into "/temp/%1$s.dat". It then resolves that string to an absolute path with StorageUtils.getAbsolutePath and passes the result along when it pulls the data. The same pattern appears in IndexViewModel and SearchViewModel. Since the commonlib storage helper is being renamed, every caller has to move in the same sweep or the build breaks. I am switching both the import and the call to StoragePaths.getAbsolutePath and leaving the format string and the path logic alone. That way the cache file location should not change, and data cached before the change should still be found afterwards.

I'm not adding a shim or a wrapper that keeps the old name alive. A straight rename matches what the other view models get, and it leaves one helper. Other callers of StorageUtils elsewhere in the project still need checking. A test should pin down that loadRank resolves to the same absolute temp path for a given URL as it did before.